The IO helper is hard to read because its local variables have meaningless names. In storeDataOfIOtype, `i` holds the number of `~`-separated fields parsed from DATALOGGER_IO_DATA, and `m` holds the IOTypeSignal built for each IO type. In computeMask, `temp` holds the looked-up stored signal. Readers have to trace each use to work out what these variables mean. Please rename them so each one says what it holds. Behaviour must not change: the same signals are parsed, stored and masked in the same way. This is part of a wider naming cleanup.

Right now storeDataOfIOtype walks the MDL items. For each item with a DATALOGGER_IO_DATA parameter, it splits the value on `~` into dataList and stores the size in `i`. It then branches on the first field. Type "0" needs at least 10 fields, type "1" at least 9, and type "2" at least 4. Each branch builds an IOTypeSignal named `m` and puts it into mapIOSignalType under the item's signal id. computeMask fetches an IOTypeSignal from storedValues into `temp`. If that signal's size and LSB are non-null, it builds a byte mask of that size and sets the bit at the LSB position. Nothing here is broken. The problem is only that `i`, `m` and `temp` tell a reader nothing.

I'll rename `i` to `fieldCount`, because it is the number of split fields and the bound checks read naturally against it. I'll rename `m` and `temp` to `ioTypeSignal`, after their type and role. The three `m` declarations live in separate if/else blocks, so each `ioTypeSignal` stays scoped to its own branch and cannot clash. The one in computeMask is in a different method, so it cannot clash either. I considered pulling the repeated construct-and-put into a helper, or turning the if/else chain into a switch on the type code. I'm not doing either. Both would change structure, and this task is meant to be a pure rename, in line with the matching rename in DSPServiceUtils, where `netWorkType` becomes `vehicleNetwork`.

I have to be careful to keep every condition exactly as it is. That means the thresholds of 10, 9 and 4, the `equals("0")`, `equals("1")` and `equals("2")` checks, and the order of the else-if chain. The constructor arguments must keep the same dataList indices. The initial `fieldCount = 0` assignment stays even though it is overwritten before it is read. I also won't touch the existing quirks. dataList is a shared static field, computeMask reads storedValues while storeDataOfIOtype writes mapIOSignalType, and byteIndex can fall outside the mask if the LSB is at least eight times the size. Those are separate concerns from naming.

Nothing outside these two methods needs to change, because these are all locals and no signature moves. I should still search the file for any other use of the old names within these methods, so that no stray reference is left behind.

For tests, it is worth pinning down the current behaviour so the rename is proven neutral. Each of types 0, 1 and 2 with enough fields should produce an IOTypeSignal in the map. A record with too few fields, such as type 0 with 9 fields, should produce nothing. computeMask should return a mask with the expected bit set for a known size and LSB, and should leave the mask null when the signal has no stored values.